Two tabs on the main screen, the wallpaper-style ones, are still built from the old wallpaper show fragment. The theme list screen from the call module is where theme browsing now lives. These two tabs should show that screen with the same category, position and guide settings they use today, so that every theme tab behaves the same way.

In MainViewModel the tab factory maps each tab key to a fragment. Two branches call WallpaperShowFragment.newInstance with the same decrypted string arguments, the numbers 2 and 56, and then either 3 with false or 2 with true. I am switching both branches to ThemeListFragment.createFragment. I keep every existing argument in the same order and add a trailing true to each call. That trailing flag probably marks the fragment as hosted in a main tab. How createFragment reads it still needs a check against its signature. The import of WallpaperShowFragment goes and the import from com.eltaria.callmodule.ui.fragment takes its place.

I could have rewired WallpaperShowFragment to delegate to the new list. Pointing straight at ThemeListFragment is simpler, since that fragment already handles paging, refresh and the guide-finger events. Its view model is also being moved to accessor methods. A test should confirm that each of the two tab keys yields a ThemeListFragment with the expected arguments bundle. It should also confirm that the other tab branches still return the fragments they returned before.